The procedure that hands a joining player a base site is cluttered in each of its five branches. Every delayed block that moves the world spawn opens a bare brace block, stores the level data in a temporary variable, and only then checks whether it is writable. That temporary and its import exist only for this detour. I want that step written as one direct type check, and the unused import dropped. Nothing about which site is chosen, the spawn points, the five-tick delay or the player's respawn point should change. This matches the cleanup being done in the other procedures.

The handler probes a series of marker positions: BlockPos(27, 64, 37), then (127, 64, 137), (227, 64, 237), (527, 64, 537). The first one whose block is air wins, and a final else branch covers the case where none is free. Each branch queues work through WinterAndMoral3Mod.queueServerWork with a delay of 5. That work sets the world spawn, sets the player's respawn position, and goes on to act on the ServerLevel. The spawn coordinates are (6, 65, 6), (106, 65, 106), (206, 65, 206), (506, 65, 506) and (-94, 65, -94), each with angle 0.

The spawn step is written the long way each time. A bare brace block declares a LevelData local from world.m_6106_(), then tests that local with instanceof WritableLevelData _writable before calling m_7250_. The local is never used again, and the braces only exist to scope it. Pattern matching on instanceof already gives the narrowed binding, so the intermediate LevelData variable adds nothing. Removing it in all five places also leaves the LevelData import with no users, so that import goes.

I'm choosing the smallest rewrite: test world.m_6106_() directly with instanceof WritableLevelData _writable and keep the m_7250_ call as its body. I did consider pulling the five near-identical lambdas into one helper that takes the spawn position, since the branches differ only in coordinates. That is a bigger restructuring, though, and it would touch the ServerLevel part of each lambda, which I'm not reviewing here. This pass stays a local simplification, consistent with the other procedures. Those files are getting the same treatment: an IItemHandler temporary replaced by a direct pattern check, a cast after instanceof Player folded into a binding, and a tickCount/Runnable pair inlined into the queueServerWork call.

Scoping needs care, because each lambda binds several pattern variables in a row: _writable, then _serverPlayer, then _level. Before, _levelData was confined by the braces, and _writable lived only inside its if. After the rewrite, the if has no else and the condition is a plain positive instanceof. That means _writable is still introduced only into the then-statement and does not leak into the rest of the lambda, so no clash is possible with the later bindings. The world.m_6106_() call still happens exactly once per run. If the level data is not a WritableLevelData, the spawn update is skipped silently, exactly as before.

Order of effects inside each lambda stays the same. The world spawn is written first. Then, if the entity is a ServerPlayer, m_9158_ sets its respawn to the same coordinates in the player's current dimension, using its current yaw and the same true/false flags. Then the ServerLevel work runs. The guard conditions, delay and coordinates are left as they are, so the chosen base and spawn behave identically. I'll still check that no other reference to LevelData remains in this file before dropping the import.

Testing should confirm the change is behavior-neutral. First, the file has to compile without the LevelData import. Second, with a fresh world where the first marker is air, a joining player should end up with world spawn and personal respawn at (6, 65, 6) after the delay. Third, with the earlier markers filled, the later branches should pick (106, 65, 106) and onward, falling back to (-94, 65, -94). A check that the world spawn angle is still 0 would guard against slips while editing the five copies.